The chart activities have dead local variables left behind. `onOptionsItemSelected` reads the menu item id and never uses it, and `Shout` stores the coal name and a temporary id that go nowhere. This clutters the handlers and sets off unused-variable warnings. Clean them up without changing behaviour.

In this activity, `onOptionsItemSelected` assigns `item.getItemId()` to `_id` and never reads it. The only thing that matters is `sort`, which it takes from the item title. `Shout(index)` pulls `coalList.get(index).Name` into `s`, which is unused. It also copies the ID into `_coalid` before assigning it to the `coalid` field. I will drop the unused locals and assign `coalid` straight from `coalList.get(index).ID`. The call `refreshDataList(sort, coalid, starttimestr, endtimestr)` stays as it is.

`getItemId()` and the `.Name` read do nothing beyond returning values, so removing them does not change behaviour. The index lookup still happens first, so an out-of-range index fails the same way as before. The same pattern shows up in the main activity and the current-chart activity, so I am tidying them together. There is no new logic to test. A quick check that choosing a coal mine still refreshes the list with its ID is enough.